The WeWork mini-program share loads its cover image through target and transition types imported from the `imagetarget` and `imagetransition` packages. Those packages are not the real image-loading library's API. The file needs to compile against the Glide types that the image loader actually accepts, so that sharing as a mini-program keeps working.

Today `shareMiniProgram` fetches `shareData.miniapp_hd_image_data` as a bitmap through `ImageLoader2.withContext(context)` and hands `intoTarget` an anonymous `ImageTarget<Bitmap>`. Its `onResourceReady` receives an `ImageTransition<? super Bitmap>`. Both of those types come from packages whose origin is unclear. The loader sits on top of Glide, as the new `BitmapTransformation` subclass elsewhere suggests. So `intoTarget` probably expects Glide's `CustomTarget`, and the callback signature has to match Glide's `Transition`. I'm swapping the two imports to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, and changing the anonymous class and the override to match. The body stays as it is, including the null-bitmap path that calls `callback.onResult(false)`.

`CustomTarget` also requires `onLoadCleared`, and probably `onLoadFailed` if failures should report through the callback. I still need to check that the rest of the anonymous class provides those with the right Glide signatures. Other callers across the project are being moved to `withContext` at the same time, so the loader's public API needs a look for any remaining `ImageTarget` users. A test should confirm that a loaded bitmap reaches the share path and that a failed load calls `callback.onResult(false)`.